The payment options dialog reads the selected card and selected coupon from the view model with explicit nullable casts to CreditCard and Coupon. They appear in both the card-persistence path and the validate path. The casts are noise and need extra imports. If the flow's element type ever drifts, they would fail at runtime instead of at compile time. Please rely on the flows' declared types so these reads are plain property accesses. Behaviour must stay exactly as it is: the last-used card id and the carsharing discount code and credit are still saved and applied the same way.

In PaymentOptionsFragment, three places read the view model's selection state. One stores the last used card's remoteId into AppPreferencesV2 from a result callback, guarded by a context check. Another stores it inside onValidate. The third passes the selected coupon's code and credit to applyCarsharingDiscountCode. Each read wraps the flow value in a nullable cast to CreditCard or Coupon before the safe call. I expect selectedCardFlow and selectedCouponFlow are already typed as nullable flows of those models. If so, the casts are redundant and exist only because of a looser type in the past. I need to confirm the declarations in the view model before relying on that, because the compile-time check is the whole point. If either flow is still loosely typed, the better fix is to tighten its declared type there, not to keep casting at each call site.

Once the types line up, I drop the casts and read the properties through plain safe calls. The imports of CreditCard and Coupon then become unused, so they go too. The null handling does not change. A null card still writes null to lastUsedCardRemoteId. A null coupon still falls back to an empty code via the elvis operator and passes a null amount. discountType stays null, and the call remains limited to the Carsharing branch.

No behaviour changes, so compilation is most of the verification. A test worth keeping would check that validating with a selected card persists its remoteId. It would also check that validating a carsharing reservation with a selected coupon passes that coupon's code and credit. With no coupon, it should pass an empty code and a null amount.